The Glide helper classes do not build against the published Glide library. AppRequestOptions imports packages such as com.bumptech.glide.c and com.bumptech.glide.g, and it calls and overrides one-letter methods like b, c, d and n. The standard API has none of these. Callers such as SuperImageView and the Retrofit/Rx API code have the same problem. I want these classes written against the normal Glide, Retrofit, OkHttp and RxJava API names. The project should compile with the real dependencies, keep working as it does today, and be readable.

Today AppRequestOptions has two layers. Its one-letter overrides (b, c, d, e, f, i through o) take calls made through the RequestOptions type and pass them to named wrappers such as option, transform, transitionEnabled, fallback, skipMemoryCache, error, placeholder, centerCrop and dontTransform. Each of those wrappers then calls super with the short name and casts the result to AppRequestOptions. The point is that a chain started on the base type still returns the subclass. The comment on skipMemoryCache explains why the wrappers must call super.d and not d: the override would bounce the call back and recurse without end. The trouble is that none of these package or method names exist in the library the project should build against, so the class cannot compile there.

Once the real names are used, the two layers merge. Every wrapper but two already has the name of the matching base method, such as placeholder, centerInside or optionalFitCenter. Declaring it with a covariant AppRequestOptions return type makes it override that base method directly. Calls through the base type then reach it with no forwarding methods, so I drop the whole block of short overrides. I keep the rule that every wrapper calls super with its own name, since calling itself would recurse. I reword the class comment and the skipMemoryCache comment to say exactly that.

Two wrappers need more than a mechanical rename. The one called transitionEnabled forwarded to c(boolean), and SuperImageView calls that same c with !supportCache. In the standard RequestOptions, the boolean method in that position is useAnimationPool, so the wrapper becomes useAnimationPool. The wrapper called option took the unclear type h through b. The matching standard method is signature(Key), so it becomes signature with a Key parameter and imports com.bumptech.glide.load.Key. The other imports move to load, load.engine, load.resource.bitmap and request. AppRequestBuilder needs the same work. Its thumbnail wrapper took a RequestListener and forwarded to c, which only makes sense as addListener. Its listener wrapper now overrides listener directly, and the two short overrides there go away.

There are edge cases to check. The wrappers are declared final, and for them to override, the base methods in the Glide version we depend on must not be final themselves. That still needs a look against the dependency. Otherwise the build fails, and the fallback would be separately named methods. The cast of super's result assumes the base returns this or a clone of it. A clone made through Object.clone keeps the runtime class, so an auto-cloned or locked options object should probably still cast cleanly.

Other code has to move at the same time. SuperImageView builds a RequestOptions, applies circleCropTransform when shape is 2, and sets useAnimationPool(!supportCache) with DiskCacheStrategy.ALL or NONE. Another Glide helper moves to load.resource.gif, manager and request. DoorApi moves to retrofit2, okhttp3.ResponseBody and MediaType, and rx Observable, Func1 and Action1. Any remaining imports with short package names elsewhere still need the same pass, and the subscription classes get their own tests.

A test for AppRequestOptions should hold a RequestOptions-typed reference to an AppRequestOptions instance. It should call placeholder, centerCrop and skipMemoryCache through that reference, then assert that each result is still an AppRequestOptions, that the option actually took effect, and that no StackOverflowError occurs. A similar test on AppRequestBuilder's listener and addListener would pin down the same behaviour for the builder.